The media-paths utility class in cn.com.rallato.ii.util is named MediaFiles2. The trailing "2" is unclear and says nothing about the class's purpose. It should carry a descriptive name so that callers such as TypefaceView, which reads the typeface directory from it, are easy to read and to find.

TypefaceView imports MediaFiles2 only to build fontDir in createFontDir, using the static typefaceDir path. Across the project the same class also supplies faceDir, downloadDir, getThemeDir and getCacheDirectory to activities, services, dialogs and Robolectric tests. The numeric suffix in MediaFiles2 is unexplained, so the class is being renamed to MediaUtils. I am not keeping a forwarding alias under the old name, because every caller is in this project and an alias would leave two names for the same thing. This file only needs its import and the one reference updated. The path itself should resolve to the same directory, since only the class name changes.

The rename also reaches EffectChecker (including its class comment), ImageUtils, VideoCacheRunnable, DownloadService, UpdateDialog and several tests, and probably other files I still need to grep. Any remaining reference to MediaFiles2 will fail to compile, so the build finding nothing is the first check. The existing tests should pass unchanged apart from their imports and their references to the class. SamApplicationTest still asserts that faceDir, downloadDir and typefaceDir exist as directories.